The test helper that runs a sync returns too soon. It waits only until the app's sync state reads 2, but the network layer reports some syncs as finished before it has stored their data. Tests that read the database straight after a sync can then see missing rows and fail intermittently. The helper should return only once the sync's network work has really finished.

Today `TestApp` starts `SyncIntentService` through Robolectric and then calls `waitFor` until `PlusClub.get().getSyncState() == 2`. That flag is not a reliable end point, because `Api` probably sets or reports completion for some syncs before its callbacks have written their data. A test such as one that syncs and then checks every DAO for content can therefore race the writer. I cannot easily add a proper completion signal to `Api` from the test side, and polling the database for specific tables would tie the helper to what each test expects.

So I extend the wait condition with a second check: nothing is still in flight or being processed. I walk `Thread.getAllStackTraces()` and report "not done" if any thread's name starts with "OkHttp http", or if any frame's class name starts with `Api`'s class name. Prefix matching also covers `Api`'s inner and anonymous classes. The check is a heuristic. An idle pooled OkHttp thread whose name happens to match could keep it false, and I should watch for that. A test should confirm that right after a sync the vouchers, events and other tables are non-empty, and that an offline sync still returns promptly.